When a new group is created, the avatar picture taken with the camera and then cropped never reaches the server, so the group ends up with no avatar. The cropped image should be uploaded, and the server should store it as the group's avatar.

Right now the create-group screen does the camera step and then the crop step. The camera writes its output to a Uri whose last path segment is xiaoma.jpg, and the crop intent gets that same Uri as its data. When the crop activity returns, though, nothing takes the result and sends it anywhere. The crop result probably carries a Bitmap in its "data" extra. The activity's result handling has to pick up that bitmap on RESULT_OK for the crop request and post it to the server's avatar endpoint. That endpoint and the stub server's handling of it still need a look.

The existing test already captures both started intents. I'll extend it to send a RESULT_OK back for the crop intent with a 150x150 ARGB_8888 bitmap in "data". Then I'll wait on the main thread until the stub server's "avatars" rows grow by exactly one. Counting relative to the earlier total, instead of checking for a fixed number, keeps the test independent of any seeded rows.